When a user with no saved shipping address reaches day 7 of sign-in on the task tab and taps to claim the reward, the claim dialog offers an "add address" option, but tapping it does not bring up a working form for entering a new address. The user is left with nowhere to go. Tapping "add address" should open the new-address form as a visible dialog, so the user can enter an address and then claim the reward.

The test fixture seeds the server with one address. Removing it and signing in on the seventh consecutive day puts the task fragment in the state where the receive row's description begins with "已累计签到7天". Tapping tv_go_complete shows a TaskReceiveDialog, and that dialog has a tv_add_address view. The complaint is that this entry point goes nowhere, or at least shows no NewAddressDialog. The probable cause is that the click handler either is not wired or launches something the user never sees. I still need to read TaskReceiveDialog and the fragment's receive flow to find out which. The simplest fix the dialog layout points to is to have the tv_add_address click open NewAddressDialog from the same context, rather than sending the user to a separate address screen.

I also have to decide whether the receive dialog stays open underneath or is dismissed first. The test does not pin that down; it only requires that the latest dialog be a NewAddressDialog and be showing. I'll keep the behaviour minimal. Server data is shared, so the removal happens under synchronized(server.data()). The new test is daySevenWithNoAddressOpensTheNewAddressForm. It waits for the day-7 text, waits for the TaskReceiveDialog, taps add-address, and asserts that NewAddressDialog is on top and showing. It does not exercise saving an address or the reward order afterwards; those still need a look separately.